The countdown view on a ticket is still configured with types from the `haf` package: `CountDownConfig` and `TicketOverlay`. The rest of the ticket views now take their settings from the app's own ticket model. CountDownView should accept the model's countdown element and the new border style, so the ticket screen can build it from parsed ticket data.

CountDownView has two constructors, and both take a `CountDownConfig` as the schema source. The activity-based one also takes a `TicketOverlay`. Both pass these straight up to CountView. CountView itself is switching to a `CountSecurityMethod` plus a `TicketBorderStyle` overlay, and `CountdownSecurityMethod` now extends `CountSecurityMethod`. So CountDownView no longer compiles against its parent and has to follow. The narrowest fix is to change the two parameter types and the imports. The constructors keep assigning `endTimeMillis` exactly as before.

CountUpView drops its `ServerClock`-based constructor. Nothing comparable needs removing here, because neither countdown constructor depends on a clock or `TicketInfo`. Callers that still pass the old config or overlay types need updating, probably in the ticket activity. A test should build a CountDownView from a `CountdownSecurityMethod` and check that its default text and schemata come through CountView, and that the given end time is kept.